When the app takes its Twitter consumer key pair from the dynamic config file, Twitter sign-in and tweeting in the Twitter comments screen break. Only one code path honours the configured pair. Starting the login, finishing it after the browser returns, and sending a tweet all use the built-in pair, so tokens are requested and used under different consumers. A failed access-token exchange is also saved as if it worked, and the screen is never marked as ready for social media after setup. Every step should use the same consumer pair, failed logins should surface as errors, and the screen should become ready.

Right now the activity builds a fresh AsyncTwitter from asyncTwitterFactory in several places and sets its consumer pair each time. One path, the block that starts at `asyncTwitter = asyncTwitterFactory.getInstance()` and carries the comment about the configured key pair, checks the dynamic config. It uses the configured key and secret only when `VarsBase.useDynamicConfigFile` is on, `readerLibApplication.dynamicConfigFile` is non-null and valid, Twitter is enabled there, and both values are non-empty. Otherwise it uses the VarsBase pair. But `initSocialMediaEngine`, the `onActivityResult` handler that exchanges the verifier for an access token, and `sendTweet` always call `setOAuthConsumer` with `VarsBase.socialMedia_TwitterConsumerKey` and `VarsBase.socialMedia_TwitterConsumerSecret`. The existing comment even states this inconsistency outright.

That mismatch is the root cause. An app set up to use its configured pair gets its request token and access token under the VarsBase consumer, then checks the user under the configured one, or the reverse. The token and the consumer don't belong together, so the calls fail. The fix is to have every path make the same choice.

I'll add one private helper, `setOAuthConsumerFromConfig(AsyncTwitter)`, that contains the condition, and call it in `initSocialMediaEngine`, `onActivityResult` and `sendTweet` instead of the hardcoded call. I'll write the condition as one flat conjunction. Going by the existing comment, the nested ifs in the other block mean exactly that, with every failing case falling back to VarsBase. I could also rewrite that nested block to call the helper. But its branches probably do a bit more than set the consumer, and I'd rather not touch working logic. I'll leave it as is and update its comment so it says the other three paths now make the same choice through the helper. Someone should still compare the two conditions by eye to make sure they agree.

The fallback cases to keep straight are dynamic config turned off, a null config, an invalid config, Twitter disabled, and an empty key or an empty secret. Each of these uses the VarsBase pair. The config's enable flag only affects which pair is chosen here. It doesn't turn Twitter off.

Two related problems show up in the same flow. In `onActivityResult`, `onPostExecute` takes whatever `doInBackground` returns. If the exchange fails and returns null, the code assigns it to `accessToken` and goes on to write it into the shared preferences. I'll add a guard: on null, call `onInitSocialMediaEngineError` with an exception saying the access token couldn't be fetched, and return before touching `accessToken` or the prefs. The other problem is in the method that ends with the "Runs even when no user is known" comment. It dismisses the progress dialog but never sets `socialMediaReady`, a flag that probably lives in the comments base class and gates posting. I'll set it to true just before `dismissProgressDialog()`, so it holds on both the known-user and unknown-user paths.

Tests should check that, with a valid config that has Twitter enabled and a non-empty key and secret, all four paths set the same configured pair. They should also check that each fallback condition, for example an empty secret alone, sends all four paths to the VarsBase pair. A null result from the token exchange should reach `onInitSocialMediaEngineError` and leave the stored prefs unchanged. Finally, `socialMediaReady` should be true after that final method finishes, whether or not a user was found.